The account sheet test does not check what a user actually sees after signing in. It loads the LUT categories by hand through a settings listener, so it would still pass if signing in stopped loading the account's LUT panel. The test should show that a signed-in account's LUTs reach the sheet through the normal sign-in start-up path, with no manual load.

Today showsProfileAndMyLutsThenSignsOut posts /process for lut "3" inside the test body. It then builds a SettingsChangeListener3 with the activity and 4 and calls loadLutCategories itself before it shows the sheet. That manual call is the thing that fills the "My LUTs" count. So the test covers the listener, not the sign-in flow. My understanding is that SessionManager.saveAccount now sets off loading the account's LUT panel on the app's start-up executor, AppInit.executor. I still need to confirm that in SessionManager. If it does, the manual listener call hides whether sign-in really loads the panel.

I'm moving the /process call into setup, before saveAccount, so the account already owns the LUT when sign-in starts its load. If it ran after saveAccount, the background load could race it and miss the LUT. In the test I'm dropping the listener call. Instead I submit an empty task to AppInit.executor and wait on get(). That only drains the queue if the executor runs one task at a time, which I'm assuming and should check. With that, the sheet sees the loaded panel with no sleeps. The SettingsChangeListener3 import goes away and AppInit comes in. The test should still assert the nickname fallback and the LUT count, and those now come from the real sign-in path.